Sharing a POI or tour from the detail screen uses the MIME type "plain/text", which is not a valid type. Some share targets do not offer themselves or handle the text badly. The elevation profile image attached to a tour share also has to keep resolving now that the elevation image helper's API has been reworked.

Right now buildShareIntent sets the type of the ACTION_SEND intent to "plain/text". That is a reversed string and no real MIME type. Chooser filtering depends on the declared type, so "text/plain" is the correct value. It changes which apps appear, so a test should check that the built intent reports "text/plain" and still carries the subject extra. The multi-share path sets no type in the lines I touch, so I leave it alone.

The other part is keeping up with the ElevationImages rework. TourSaveRunnable now calls generateElevationImage and generateProfileImage, and ElevationPresenter uses elevationFileFor. getImageFile seems to be gone, so both places here that add the profile image to imageUris must call profileFile(activity). The file still gets attached only when it exists, because the profile is generated only when the elevation image succeeds. A test should share a tour without an elevation profile and confirm that the GPX file is still attached and the image is left out.